The stroke base class no longer lines up with the animation and content interfaces that the rest of the rendering code now uses, so stroke layers fail to build. The method that links a content to its neighbouring contents has been renamed across content types. The blur effect exposes its amount as a separate animatable value. Stroke width is read through the general float-animation type. Stroke content should follow all of these, so that strokes still draw with the right width, opacity, blur and colour filter and report correct bounds.

Today BaseStrokeContent builds its blur animation by calling createAnimation() twice on the layer's blur effect. It reads stroke width by casting strokeWidthAnimation to FloatKeyframeAnimation and calling getFloatValue(), both when drawing and in getBounds. When a caller sets a value callback for the colour filter or for the property keyed by ViewConstants.sizeXXLarge, it wraps the callback in a SimpleValueCallback and registers that as an animation. The neighbour-linking override is still named setContents, while FillContent now overrides connect. This class has to match that, or its @Override no longer holds.

The fix is to move each use to the current API rather than add adapters. The blur animation comes from getBlurAmount().createAnimation() on the blur effect. Stroke width is read as ((FloatAnimation) strokeWidthAnimation).getCurrentValue() in both places, so draw and bounds stay consistent. The callback paths build a StaticKeyframeAnimation from the callback cast to AnimatedValue, so it behaves like any other animation the layer holds: it gets a listener and is added with layer.addAnimation. The cast is unchecked. Every callback passed in for these properties probably needs to be an AnimatedValue, which still needs a look at the callers.

The surrounding logic should not change. A null colour-filter callback still clears colorFilterAnimation. The blur branch only creates a new animation when blurAnimation is null, and otherwise takes its existing else path. Alpha is still clamped to 0–255 via MathPathUtils.clampInt. Drawing still ends early when the computed stroke width is not positive. The width is still multiplied by ParserRegistry.getMatrixScale(parentMatrix). The bounds are still grown by half the width on each side and then by 1 more. Subclasses and any callers of setContents on stroke content also have to move to connect. FillContent's keypath method is renamed to resolveKeyPath, so this class's equivalent override probably needs the same rename, which I should check.

A test should pin down several things. A layer with a blur effect registers a blur animation driven by its blur amount. Stroke width in paint equals the current float value times the matrix scale. The bounds are widened by half that width plus one. Setting and then nulling a colour-filter callback adds and then clears the animation. Connecting to a neighbouring trim path still works under the renamed method.